The sign-in dialog (`SignInDialog`) is hard to read and maintain. Its nullability annotations, resource references and event posting all go through short names whose meaning is unclear: `@i0` and `@j0`, the `AppResources` holders, and `c_2.f().o(...)`. The click utility also comes from a package the rest of the codebase is moving away from. I want the dialog to use the standard AndroidX annotations, the module's regular `R` resources and the usual EventBus call, in line with the neighbouring dialogs. Nothing a user sees should change: same layout, same day-7 states, same sign-success event.

Right now the dialog marks its constructor parameters with `@i0` and `@j0` from `a.b`. It inflates `signin_dialog` and looks up every view through `AppResources.Layout2`, `AppResources.Id`, `AppResources.Str` and `AppResources.DrawableRes`. On a successful claim it posts an `EventBusBaseData` with `KEY = signSuccess` through `c_2.f().o(event)`. None of these names say what they are. A reader has to trace each one to learn that `i0` means non-null, that `c_2.f()` is the default bus, and that `o` posts. The sibling dialogs, such as `SignInDialog2` and `MatchNoBeanDialog`, are moving to `R.layout`, `R.id`, the AndroidX annotations and `app.common.ClickUtils` at the same time. If this file stays behind, it becomes the one place still tied to the old names.

The fix is to rename references and change nothing else. `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`, which is the mapping the parameters already imply: context is required and the cancel listener is optional. Each `AppResources.X.name` lookup becomes the matching `R.layout`, `R.id`, `R.string` or `R.drawable` lookup in `app.ui2`. The resource names stay the same (`signin_dialog`, `ll_dialog`, `tv_signdays`, `iv_day7_bg`, `layout_item_sign`, the sign-day drawables), so only the holder class changes. The post becomes `EventBus.getDefault().post(event)`. `ClickUtils` is imported from `app.common`.

I could keep `AppResources` as a thin alias over `R` and touch only the annotations. That would leave two ways to name the same resource, and the other dialogs are clearly settling on `R`. So I am switching the references outright. The same reasoning applies to `c_2`: calling the bus by its real name reads better than keeping a wrapper around it.

The main risk is a wrong mapping. `AppResources.Layout2` has to map to `R.layout`, and the oddly spelled `iv_sing_get_not_get_bg` has to keep its exact name. If `app.ui2.R` lacks any of these identifiers, compilation fails, which is the safe way to find out. I also need to confirm that `app.common.ClickUtils` offers the same fast-click check that `onClick` uses. The other files in this group that import it suggest it does, but I still need to check its method signature. Subscribers to `signSuccess` should keep receiving the event as long as they register on the default EventBus instance. That is probably already true, and I should confirm it for them.

Control flow stays the same on purpose. Only the single-argument constructor calls `initView`. The day-7 background switches to the selected drawable when `days == 6 && !flag`, and to the done drawable with the price hidden when `days == 7`. The grid still shows the first six entries. The claim path still relies on the existing try/catch when `signInData` is null. I am not changing any of that here.

Testing is mostly compile-time plus a smoke check. The project has to build with the new imports. Opening the dialog should inflate the layout and fill `tv_signdays` with the formatted day count. The day-7 image should follow the two conditions above. After a successful claim, a subscriber on the default bus should receive an `EventBusBaseData` whose `KEY` equals `signSuccess`. A unit test around that post is the most useful one to pin down, because that is the one call whose behaviour, not just its name, I am relying on.